There are currently two overlapping string-helper objects, StringHelpers and StringUtils, and they duplicate trim and isBlank. Call sites in the coroutines and actions pick one or the other. The duplication should be folded into one helper so there is a single place to maintain, with behaviour at every call site unchanged.

StringHelpers sits next to PropertyChecks and offers trim, a nullable isBlank built on isNullOrBlank, and substringAfterLast with a fallback for a missing delimiter. StringUtils already has trim taking a CharSequence, but its isBlank accepts only a non-null CharSequence and it has no substringAfterLast. That gap is probably why StringHelpers exists. I plan to widen StringUtils.isBlank to CharSequence? with isNullOrBlank and to add substringAfterLast(text, delimiter, missing). Then I can delete StringHelpers and point every caller at StringUtils. The alternative is keeping StringHelpers and removing StringUtils, but more parsers likely depend on StringUtils, so it is the one to keep.

In this class the affected calls are the login username trim, the upload extension lookup and the blank-message check. The extension lookup still needs the "" fallback so a name with no dot maps to image/jpeg. HtmlFormatAction, ActionContinuation and ImageUploadCoroutine move over the same way. Existing non-null callers of StringUtils.isBlank keep working. Tests should cover isBlank(null) and "  " both giving true, and substringAfterLast on "Photo.PNG" and on a name with no dot.